On the career analysis screen, tapping unlock starts the purchase for the fortune analysis, not the career one. The screen never counts career as paid afterwards. Tapping unlock should buy the career analysis so the screen reflects what the user paid for.

In ShiyeFenxiActivity, onUnlockClick passes pageData to presenter.payFortune. That looks copied from the fortune screen. The bazi person's paid state for career is read from orders under the "career_analysis" service in BaziInput.isShiyePaid. A fortune order is recorded under "fortune_analysis", so it never satisfies that check. The fix is to call the career purchase on BaziPay, payCareer, rather than map the result afterwards or reuse the fortune flow with a flag. onUnlockClick still relies on refreshView having set pageData, and that stays as it is.

The static touch in onCreate reads BaziPay.companion, and I'm switching it to BaziPay.dateFormat, the same as ShiNianDayunActivity. Why a bare static read sits there is unclear. I'm keeping it as a plain field read. A test should check that unlock on this screen asks for the career product and that a recorded career order makes isShiyePaid true while a fortune order does not.